Two FTP test classes each hand-build an anonymous ftplet so the embedded test server refuses a command. One refuses deletes of "locked" paths with 550 "Permission denied." and the other refuses uploads of "full" paths with 552 "Disk full.". The two ftplets are nearly identical, and both files carry the same block of ftplet imports. Tests should be able to ask the shared server base to refuse a given command, with a chosen code and message, in one line. That keeps refusal scenarios short and consistent and makes new ones cheap to add.

Right now FtpTestBase.configure registers an ftplet under the key "refuse" that overrides onDeleteStart. FTPEditTextActivityTest registers one under "full" that overrides onUploadStart. Each checks whether the request argument contains a word, writes a DefaultFtpReply and returns FtpletResult.SKIP. Only the hook, the word, the code and the text differ. I want a protected static helper in FtpServerTestBase that takes the factory, the FTP command name, the word, the code and the reply. Per-command hooks like onDeleteStart can't be chosen from a string, so the helper overrides beforeCommand and compares request.getCommand() to the given name. That covers DELE and STOR alike, and any later verb.

I key the ftplet map by the command name, so two refusals for the same command would overwrite each other. That is acceptable for now, and it means the keys no longer match the old "refuse" and "full". The old code calls getArgument().contains unguarded, and so does the helper. An argument-less instance of the refused command probably needs a look, since a null argument would fail there.

The two subclasses drop their ftplet imports and call the helper with DELE/"locked"/550 and STOR/"full"/552. The existing delete and save-failure tests should still see the same replies and messages.